The list item classes implement the item contract's id, modifyId, column count and offset members as Kotlin property overrides. The contract is probably declared with plain getter methods instead, so these overrides no longer line up. Every item class needs to implement those getters as methods again, with the same values, so the list updater keeps working.

In DataItemPostSmall, itemOffset is a stored val set to 0. itemBetweenOffset returns RealSizes.intSize1, columnCount returns columnsCount, and modifyId hashes only the file, so the same post with another file keeps its id. The sibling items use the same property style for id and modifyId. The contract in IListRequest probably declares getId(), getModifyId(), getItemOffset() and similar as methods, likely from Java. Kotlin cannot override those as properties, so every implementer has to switch to override fun getX().

I keep each body exactly as it is, with only the syntax changing. The one shift is that itemOffset becomes a function returning 0 rather than a stored field, which gives the same result. Kotlin callers that still write item.modifyId should keep resolving through the synthetic getter, but that still needs a look. The other item classes that are not yet converted need the same treatment. A test should pin down that id and modifyId are unchanged. In particular, DataItemPostSmall's modifyId should change with the file while its id stays the same.